The magazine reader's tests do not check how a reader actually reaches the controls. The catalogue and past-issues tests click the bottom-bar buttons directly, whether or not those bars are on screen, so they would still pass if the bars never appeared. The wanted behaviour is this. An issue opens full-screen, with the title bar and bottom bar hidden. A single tap on a page shows both bars, and another tap hides them. 目录 and 往期 are reached from the shown bar. Coming back from the catalogue with a page picked turns to that page and leaves the bars hidden.

Right now catalogueReturnsThePagePicked calls performClick on tv_op_catalogue, and pastIssuesByYear does the same on tv_op_history. performClick fires the listener even when a view or its parent is gone. So neither test says anything about whether a reader can see those buttons, and neither says whether the title bar and bottom bar start hidden or toggle on a tap. I want the R6 and R7 tests to go through the screen the way a person does.

To do that I need a real single tap on the page. I plan a small private helper in the test. It finds the zoom view by R.id.zoomImageView and dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart. Then it idles the main looper for a second. The idle matters because a single-tap handler is probably confirmed only after the double-tap timeout has passed, through a delayed message. Without advancing the clock, the tap would probably never register. I use dispatchTouchEvent on the zoom view rather than calling a toggle method on the activity, so that the touch path itself is covered.

For the bars, I check getSupportActionBar().isShowing() and the isShown() of R.id.ll_bottom. ToolbarActivity now installs the toolbar as the support action bar and turns off its built-in title, keeping the screen's title in toolbar_title. So the action bar's showing state is the natural thing to assert. I also check toolbar_title.isShown(), so that a shown bar really carries the title. isShown() also takes the ancestors into account, which is what I want, unlike a check on one view's own visibility.

The R6 sequence goes like this. Right after the six pages load, neither bar shows. The first tap makes the action bar, the title and the bottom bar all show. The second tap makes all three hide. A third tap brings them back. Then I click 目录 by its text, using the find helper on the decor view, rather than by id, so that the test uses the label a reader sees. The rest of the catalogue round trip stays as it is: the result comes back and the pager's current item is 2. After that I add one more check, that the bars are hidden again once the reader has turned to the picked page.

In R7 the zoom view only exists after the pager has its pages. So I add awaitPages(reader, 6) before tapping, which the test did not need when it clicked by id. I then tap once and click 往期 by text. The next started activity still feeds MagazineHistoryActivity as before.

I still need to check the reader activity itself. It has to start with both bars hidden, toggle them together on a single tap from the zoom view, and hide them after the catalogue result. It must also show the labels 目录 and 往期 exactly, since the tests now find those controls by text. The test needs the new imports: assertFalse, SystemClock, MotionEvent, ShadowLooper and TimeUnit. The tall w400dp-h4000dp qualifier stays, so the page and bars are laid out on screen for isShown() and the touch events to mean something.